The helper class that opens the DVR and media dialogs has a one-letter name, and its methods have one-letter names too. Call sites such as the series menu's edit action are hard to read and hard to search. Give the class and its methods names that say what they do, with no change in behaviour.

Today the edit item in SeriesMenuItemListener calls x.U with the fragment's activity, a null episode, the series recording, its channel id and a null listener. x.U only passes those on to DvrDialogs.showRecordSeriesDialog. I could call DvrDialogs directly here, but the class also holds wrappers that do real work, such as building live media metadata. Keeping one facade with readable names gives a smaller, more even change. So I rename the class and each method to match what it does: the record-series dialog, recording options, episode options, the DVR-plan notice and live media creation. The arguments and behaviour stay exactly as they are.

The old names go away, so every caller has to move in the same change: the episode menu, the search fragment, both browser fragments, the channel browser, the recording presenter and its comment. AndroidTVActivity calls x.V and x.u, which don't match the class's S and o. That probably needs a look when I map those calls to the new names. The main check is that the project compiles, and that the edit item still opens the record-series dialog with the same arguments.